The capability-fetch callbacks are still typed against the older BaseAxiomContract.View and write into cache fields that no longer match the capability cache's map naming. Callbacks like the repeater one should accept View2 views and store results in the renamed per-serial maps, so the project stays consistent and compiles.

RepeaterCapCallback takes an AddWirelessDevicePresenter and a BaseAxiomContract.View, passes the view to AxiomAsyncListener, and on a result casts the data to RepeaterCapabilityResp. It then puts resp.RepeaterCap into AxiomCapabilityCache under presenter.deviceSerial through a field called repeaterCaps. The cache is being rebuilt with fields named in a *CapMap pattern such as cardCapMap and extensionModuleCapMap. Sibling callbacks like CardCapFetchCallback, AvailableRepeaterIdCallback and LanguageListCallback move to View2. Leaving this class on the old view type and the old field name would make it the odd one out and probably break the build.

I only change the constructor parameter to View2 and the write to repeaterCapMap. The ClassCastException behaviour for non-repeater data stays as it is. I still need to check that callers pass a View2, likely presenter.view, and that repeaterCapMap's value type accepts RepeaterCap. A test should confirm that a RepeaterCapabilityResp result lands in repeaterCapMap under the device serial.